The analytics helpers that every fragment inherits from the shared base fragment have misleading names. Screen views go through a method named like a toast, and events go through one named like a dialog. Their parameters are called title, message and button, which hides that they are actually category, action and label. The field holding the Google Analytics tracker is called a dialog presenter. Anyone reading the video detail page, or any other fragment, would assume these calls show UI. The helpers and their call sites should plainly say they record screen views, events and page transitions, and tracking behaviour must not change.

The video detail fragment calls showToast when its view is created and again when data arrives, using the lowercased title or "?". It calls showDialog for play, ad start, ad completion, and the seconds-watched and percentage-watched events. None of these show anything on screen. In the base class, showToast forwards to GoogleAnalyticsTracker.sendScreenView and showDialog forwards to sendEvent, with parameters mTitle, mMessage and mPosButton. showModels forwards to trackPageTransition. The tracker field itself is named dialogPresenter. The problem is purely naming, and it misleads readers into thinking these calls display popups.

I am renaming at the source rather than adding clearly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to use. The base class gets trackEvent(category, action, label), trackScreen(screenName) and trackPageTransition(from, to), and its field becomes analytics. Each method still delegates to the same tracker call with the same argument order, so the data that gets sent stays identical. The edge cases are already handled inside the callers: the null-title fallback to "?" and the guard that reports 0 percent when duration or progress is zero. Those expressions stay as they are.

Because the old names disappear, every subclass has to move over at once. That covers the news, news child, web view, notification, account, watchlist, videos and markets fragments, plus this one. Other callers of showModels, and anything that injects or assigns the old field name, probably exist elsewhere and need a look. A test should check that trackEvent passes category, action and label unchanged to sendEvent, and that trackScreen passes its name to sendScreenView.